Several methods in DeviceUtil use local variable names that say nothing about what they hold: `flag`, `myActivityManager`, `mi`, `pp`, `res1`. Anyone reading the storage, RAM and MAC-address helpers has to trace each variable back to its assignment to understand it. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. No public signatures, return values or logging should change. This is purely a readability cleanup so the utility is easier to review and maintain.

Today `getTotalRom` stores the result of `isSDCardMount()` in a boolean called `flag` and then checks it with the storage path. `getTotalRAM` gets the ActivityManager into `myActivityManager`, fills a `MemoryInfo` called `mi`, and returns `mi.totalMem` converted by dividing by 1024 twice. `getMacAddress` runs `cat` on the wlan0 address file through a `Process` held in `pp` and destroys it in the finally block. Another MAC routine builds the colon-separated hex string in a StringBuilder named `res1`. None of these names explains its role. The code works, but it reads badly.

The fix is to rename the locals: `sdCardMounted`, `activityManager`, `memoryInfo`, `process`, and `mac` for the builder. I'm limiting the change to local identifiers rather than restructuring the methods. I could fold the redundant `storagePath != null` check into the `TextUtils.isEmpty` test, or move the process streams into try-with-resources, but either would go beyond a rename and make the review harder to verify as behaviour-neutral. I'm leaving those alone for now.

I need to watch for collisions. In `getMacAddress` there's already a `String mac` local, but the StringBuilder rename happens in a different method, so calling it `mac` there is fine. I still need to check that nothing else in that method's scope is already named `mac`. In `getMacAddress`, every use of `pp` has to move over, including the finally block, where it is null-checked before `destroy()`. The comment there about destroy closing the streams stays accurate. The name `process` doesn't shadow anything I rely on, because `Process` is the type and `process` is the variable. The `ir` and `input` readers keep their names. They're less cryptic and outside this pass.

Since these are private locals, no callers elsewhere need updating. Existing tests, if any cover these helpers, should pass unchanged. What matters is that `getTotalRAM` still returns total memory divided by 1024 twice, `getTotalRom` still takes the same branch, and the MAC string still drops its trailing colon. A compile plus the existing behaviour checks is the right verification. No new test is strictly needed for a pure rename.